The IO task object's methods have names that hide what they do. For example, "fillPrograms" does not say that it loads programme data for a channel over a time range. Call sites should use names that describe the behaviour, so the scheduling and EPG code is easier to follow and maintain.

Here the lambda builds a fresh ArrayList of MediaItem on every invoke and passes it to getIoTasksAlt().fillPrograms. It also passes the category, the fragment's startTime and endTime boxed as Long, and false as the last argument. That method loads programmes for the given window into the list. I want the method named loadPrograms, and this call site has to follow the rename. The arguments, their order and the fresh list all stay as they are, so behaviour should not change.

The rename goes through the IO task class, and each caller has to move with it. ReminderScheduler calls loadPrograms directly, and ShowCacheRefresher calls the static loadPrograms$default helper. Other IO and main task methods get more descriptive names in the same pass, and some callers switch to reaching the scheduler through TaskScheduler2.INSTANCE. Because this is only a rename, the main check is that the project compiles with no stale references left anywhere. Beyond that, an existing EPG load for a fixed window should return the same items as before.